The title font size accessor hands back a whole-number size, but the places that consume it work with fractional text sizes. Callers should get the title size as a float directly, while the integer-based text and HTML title sizes keep returning exactly the values they do today.

Right now getTitleSize returns an int looked up as TITLE[level(level)], and both getTitleTextSize and getTitleHtmlSize simply delegate to it. I want getTitleSize to return a float. Since TITLE is indexed to produce an int return elsewhere, the widening inside getTitleSize is automatic. However, the two delegating helpers would then be handing a float back as an int, which does not compile. getTitleHtmlSize passes the value to px, which probably takes an int. I could cast the float back down, but a round trip through float for an int table entry is pointless noise. So I have both helpers read TITLE[level(level)] themselves, using the same level clamping so they stay consistent.

Other callers of getTitleSize that store the result in an int still need a look, because they will stop compiling or will need adjusting. A test should check, for each level, that getTitleSize equals getTitleTextSize numerically. It should also confirm that getTitleTextSize and getTitleHtmlSize return the same values as before, including for out-of-range levels that level() handles.